On the "add new" fund screen, the initial amount, fee and remark fields are not connected to the screen's view model. Whatever the user types as the initial amount or remark never reaches the view model, so the first income record goes out without those values. The fee line also never shows the view model's value. The three fields should stay in sync with the view model: typing into the amount and remark inputs should update it, and changes to amount, fee or remark in the view model should show on screen. That way a first income carries the amount and remark the user entered.

Right now the binding class for this screen binds nothing from the view model. The constructor maps five views and tells the base class there are zero observable local fields. `invalidateAll` only sets `0x2L`. `setVm` stores `mVm` but never marks anything dirty or asks for a rebind. `onFieldChange` always returns false. So the amount EditText, the fee TextView and the remark EditText are never reached at all. The view model's `initial_amount`, `fee` and `remark` LiveData are never read, observed or written, which explains why a first income goes out without the typed amount and remark.

The fix is to make this binding do what the layout intends. That means mapping eight views so the three unbound ones at positions 5, 6 and 7 can be held as `mboundView5`, `mboundView6` and `mboundView7`. It also means declaring three local fields so `updateLiveDataRegistration` can observe the LiveData objects. I lay out the dirty bits as one bit per field (0x1 amount, 0x2 fee, 0x4 remark), 0x8 for `vm`, and 0x10 for a full invalidate. `setVm` then sets 0x8, notifies `BR.vm` and requests a rebind. `onFieldChange` sets `1L << localFieldId` for ids below 3. In `executeBindings`, each field's block runs when its own bit, the vm bit or the invalidate bit is set; the masks are 0x19, 0x1a and 0x1c. Each block re-registers that LiveData and pushes its value into the view as a string.

The amount and remark are inputs, so they need the reverse direction too. I attach text watchers on full invalidate only (0x10), because the listeners never change, so registering them again on every rebind would gain nothing. Each watcher's `InverseBindingListener` reads the text back with `getTextString` and calls `setValue` on the matching LiveData. The fee is a TextView, probably filled by a picker rather than typed, so it stays one-way. I could read the EditTexts directly in the activity when submitting. But the view model already owns these values as LiveData, and the sibling bindings for the create-fund and create-talk screens are getting the same treatment, so keeping the three consistent is the better choice.

Edge cases need care. If `mVm` is null, each block registers null and clears the text rather than crashing, and the inverse listeners do nothing. A LiveData holding null also yields null text instead of the string "null". Typing updates the LiveData, which marks its bit and rebinds. That rebind pushes the same text back into the view; I expect the `TextViewBindingAdapter.setText` adapter to skip unchanged text, so the cursor shouldn't jump, but that behaviour is worth confirming. LiveData observation also needs a lifecycle owner on the binding, and I still need to check that the activity sets one. Without it the view model to view direction will not update after the first bind.

Nothing outside the binding should have to change for the data flow itself. The view model's field types need a look, though. The inverse listeners call `setValue` with a String, so `initial_amount` and `remark` must accept strings, and the code that builds the request must read them from there.

A test should open the fund details screen and tap "收入" to reach the add screen. It should find the amount input by its hint "请输入初始金额" and enter a value, fill the remark, submit, and assert that the request the fake server receives carries that amount and remark. A small helper that finds a TextView by its hint makes this possible without relying on ids for the unbound inputs.